The player's skill ratings are held in fields with opaque names such as `_trainingratinga` and `_trainingratingn`, and the retirement flag is `_isretired`. Other code already uses camelCase, for example `battingFocus` and `fitness`. These fields should have readable camelCase names. The tests that read and write them, including tests that look them up reflectively by name, should keep checking the same training, focus and analyst behaviour under the new names.

Right now `TrainingTest` reads `p._trainingratinga` and `p._trainingratingn` directly. It also uses the string keys "_trainingratinga" and "_trainingratingn" in the map returned by `ints(p)`. That helper probably builds the map from the player's field names by reflection. If so, renaming the fields to `trainingRatingA` and `trainingRatingN` only renames the map keys, and the assertions keep their meaning. With the old strings, `before.get` would return null and the tests would fail with a NullPointerException. The assertions themselves should stay as they are: A rises by 2 and N by 1, fitness is 52, and in the bowling case A is unchanged, N goes to 54, the slower ball is 50 and fitness is 53. Only the identifiers change.

The same rename affects `FocusAreasTest`, `RandomEventsTest`, `PerformanceAnalystTest` and `SelectionCrisisTest`. Their name sets and direct field accesses need the new spellings, and `_isretired` becomes `isRetired`. On the analyst, `_skillcategory` becomes `_focustype` and `_toppotential` becomes `_potentialareas`. The main classes must declare the same names. I still need to check that every reflective string lookup in the project is updated, because the compiler will not catch a stale string.